Water reflections can reuse a stale reflection march after the window's height changes, as long as the half-resolution width stays the same. The result is a mismatched or distorted reflection until the next forced refresh. A resize in either dimension should force a fresh march.

Right now the reuse check in WaterReflections skips a new SSR march when four things hold. Cadence.due reports the march as not yet due at three quarters of the interval. The stored freshWidth equals halfWidth. The level is the same one. The eye moved less than two blocks, meaning the squared distance is under 4.0. Nothing compares the height, so a vertical-only resize, such as dragging the window's top edge, passes the check. The old march is then reused and reprojected at the wrong aspect and size.

The fix is to record freshHeight next to freshWidth where the fresh fields are written after a real march. I also require it to equal halfHeight in the reuse condition. I start it at -1, like freshWidth, so the first frame never reuses. I considered keying on width times height, but two resolutions could share a product, so I compare each dimension separately. A test should resize the height only and confirm that the next frame marches again instead of incrementing freshAge.